When the store settings add a "Share" entry to the main menu with the destination CONTACT_SHARING, picking that tab in the bottom navigation does nothing. No screen opens, because the entry has no fragment behind it. Choosing the entry should open the contact-sharing (referral) screen, so that merchants who configure a share/referral menu item get a working tab and not a dead one.

Today MainActivity.showDestination sets the title, checks the menu item, and asks ViewType.getFragment for the entry's destination. If that returns a fragment it goes into mainFragmentContainer. If it returns null, nothing else happens. CONTACT_SHARING is probably one of those destinations with no fragment. Its fragment type is REFERRAL, and the referral feature shows it as a separate activity, not a fragment. I'll add a fallback for the null case. When ViewType.getFragmentType reports FragmentType.REFERRAL, I call the referral feature's navigator, navigateToReferralActivity, with null for its three other arguments. Other fragmentless entries keep their current no-op. I won't give contact sharing its own fragment, because the referral flow already lives in its own activity. A fallback keyed on the fragment type also covers any destination that maps to REFERRAL, not just this one.

The test in MainShellTest should start the stub server and append a "Share" item with destination CONTACT_SHARING to the app's menuItems settings. It then launches from the launcher, selects the fifth bottom-navigation item (index 4, after Home, Browse, Cart, Account) and idles the main looper. Finally it asserts that the next started activity's component is ReferralActivity. That pins down both the tab mapping and the navigation.